The image loader builds its cache key with its own hand-written key type instead of Glide's standard one. Cache keys should follow the standard key rules, so that an image downloaded once from a resolved URL is found again in memory and on disk without extra key code to maintain.

Right now `buildLoadData` works out one URL for the model and the requested size with `getModelUrl`. It passes that string to both the `UrlStreamFetcher` and a `UrlDataKey`. The comment there says why: the key must match what is actually downloaded. That idea is sound. The trouble is that `UrlDataKey` is a custom key. Its equality, hash and disk-cache bytes all have to be kept in line with Glide's key contract by hand. A slip in any of them would probably cause cache misses, or two URLs sharing one entry.

Glide's `ObjectKey` wrapping the same URL string gives the same meaning. Equality and hash come from the string, and the disk-cache key comes from its text. So I am swapping the key, not changing how the URL is chosen. The fetcher and the key still share one value.

Once nothing else refers to `UrlDataKey`, it can probably be deleted. I still need to check its other uses. A test should pin down three things. Two requests that resolve to the same URL must give equal keys with identical disk-cache bytes. Sizes that resolve to different URLs must give different keys. The key's string must equal the URL the fetcher downloads.